In UserData, the local booleans in getIsAdvShowTime and getIsSharePromptTime have misleading names ("Sane...Pointer", "AdvTimePointer"). The share check even reuses the ad-time name. Rename them so each one plainly says which page or time condition it tests, with no change in behaviour.

Both methods combine two conditions. One is a page condition: globalPageIndex has to exceed the last recorded page plus the configured interval. The other is a time condition: System.currentTimeMillis() has to exceed the last timestamp plus the interval, converted with 60000L per minute for ads and 3600000L per hour for shares. The names hide this. "isSaneAdvPointer" and "isSanePagePointer" suggest a validity check, not a "due" condition. getIsSharePromptTime calls its time flag "isAdvTimePointer", which looks like a copy-paste slip and makes a reader wonder whether the share logic reads ad state. It doesn't; it uses lastSharePromptTime and shareHourInterval.

I'll rename them to isAdvPageDue, isAdvTimeDue, isSharePageDue and isShareTimeDue. The names should match what the logic does now, so I'll keep them as locals rather than fold them into one return expression. The strict greater-than comparisons and the multipliers stay exactly as they are. These are method-local names, so no callers need to change. No new test is needed beyond the existing behaviour still passing.